The tracks handler still reads and writes the player wrapper's audio and caption state as plain properties, but the wrapper now exposes that state only through explicit getter and setter methods. Update the handler to use them so it builds again, with unchanged track and caption behaviour.

Right now `updateTracks` reads `audioTrackCount` and `closedCaptionTrackCount` as properties on `UVPAPIWrapper`, passes them to `extractFormats`, and publishes the result through `availableTracksSignal`. `setText` compares `closedCaptionSelected` with the requested language. Only when they differ does it assign `closedCaptionLanguage` and republish the tracks. The wrapper's surface is probably moving to explicit accessor functions elsewhere, so this property syntax stops resolving. I could keep property-style members on the wrapper for compatibility. But that would give the wrapper two ways to do the same thing, so I'll call the getters and setter directly here.

The logic itself must not change. The early-out in `setText` still compares the selected caption against `language`, including the case where `language` is null. An identical selection must still not republish the track map. A test should cover two cases. Asking for the already-selected language sets nothing and emits nothing. Asking for a different language calls the setter once and publishes formats built from the current audio and caption track counts. Other callers of the wrapper probably need the same update, and I still need to check them.